After the search results screen is recreated, for example when the process is killed and restored, the goods and brand tabs stop working as expected. The list the activity holds refers to fragments the pager never shows, so updates reach pages that are not visible. The held list should match the pages on screen.

Right now initFragments always builds a fresh SearchGoodsFragment and SearchBrandFragment and puts them in the fragments list. After a restart, the FragmentManager has already re-created the pager's pages. The FragmentPagerAdapter then reuses those restored instances by their tag and never asks for mine. The activity ends up holding two unattached fragments, and anything it calls through fragments touches objects with no view. The fix is to look up each position in the FragmentManager first, using the "android:switcher:" + viewPager id + ":" + position tag, and create a new one only when nothing is found. I will do the same in MiaoShaListActivity's loop, casting the restored fragment to MiaoShaListFragment.

One caveat is that the tag format is an internal detail of FragmentPagerAdapter. MyAdapter needs to be checked to confirm it still extends it and keeps default item ids. Also, the restored fragments keep whatever searchText they were saved with and are not handed the current one. That needs a look if the fragments depend on the constructor argument.

A test should rotate or recreate the activity and assert that each entry in fragments is the instance attached at that pager position.